Two Robolectric test classes, TabPagesTest and SelectionsFragmentTest, each carry their own private copy of the same recursive helper. It collects every view of a given class from a view tree. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs the same lookup will probably paste a third copy. The main source already has a shared place for view-tree lookups in ReaderViews, which offers a find for the first match. The tests should use one shared "find all of this type" lookup and behave exactly as before.

Today both test classes define a private generic `find(View, Class<V>)`. It starts with an empty ArrayList. It adds the view itself if `type.isInstance(view)` holds. Then, if the view is a ViewGroup, it recurses into each child by index and appends the results. The order is depth-first, parent before children, children in index order, which is drawing order. The helper casts with an unchecked `(V) view` under `@SuppressWarnings("unchecked")`. The tests depend on that ordering. TabPagesTest takes `get(0)` for a ListView, ProgressBar and Button and reads TextViews at positions 0 and 1 for title and chapter. SelectionsFragmentTest takes the last Button as the download button and the first CheckBox. Whatever replaces the helper has to give the same order.

ReaderViews already has `find(view, type)`, which delegates to `find(view, type, null)` and returns only the first match. So the shared lookup there covers the single-result case but not the list case. That gap is why each test grew its own copy. The natural fix is a sibling method, `findAll`, in the same class, with the same traversal as the test helpers. A test-only utility class is another option. Keeping it next to `find` puts both lookups in one place, and TabPagesTest already imports from the read.ui package, so I'll add it to ReaderViews.

I'll use `type.cast(view)` instead of the unchecked cast. It's behaviourally the same here because `isInstance` is checked first, and it drops the suppression annotation. I'll write the return type as `java.util.List` with fully qualified names. That way I don't have to check whether ReaderViews already imports List or ArrayList, or whether a name would clash. The javadoc should state the drawing-order guarantee, since callers rely on it.

The edge cases match the old helper. A null root fails both `isInstance` and `instanceof ViewGroup`, so it returns an empty list rather than throwing. Callers that do `.get(0)` on an empty result still get an IndexOutOfBounds, as before. Views without children just contribute themselves or nothing. The new method is still recursive, so very deep trees behave as they do now.

In each test class, I replace every `find(` call with `ReaderViews.findAll(` and delete the private helper. I also drop imports that become unused: `java.util.ArrayList` in TabPagesTest, and in SelectionsFragmentTest `ViewGroup`, `ArrayList` and `List`, since nothing else there uses them. TabPagesTest still uses `List` for the link map and the TextView list, so that import stays. It probably still needs ViewGroup elsewhere, so I'll check before removing it. The new import of ReaderViews goes into both files. The polling lambdas in TabPagesTest (`ServerCalls.waitUntil`) and the idle loop in SelectionsFragmentTest keep their shape and only swap the call.

For tests, I don't plan a dedicated one for `findAll`. The existing assertions already pin its behaviour down. The album page's ListView must report 2 items for book 9201. The selection page must show 3 rows, with the last Button disabled until the first CheckBox is clicked, and the summary text must appear. The player page must show "西游记" then "第一回" in its first two TextViews, the pause label on the first Button, and a progress of 30 after three seconds. If traversal order or inclusion changed, these would fail. Running both classes unchanged in expectation is the check.